The app's screens each check for internet access through an app-local helper, ChequearConexion, kept separately from the shared utilities library. Every screen should use the same network check from the shared library, so connectivity behaviour is defined in one place and the app-local duplicate can be retired.

In MisTramites, onCreate calls ChequearConexion.checkInternetConnection on the activity. If it returns true, the activity starts GetMistramites; otherwise it takes the else branch. The same helper is called from Login, Registrar, Portada, the two Notificacion screens and the Renovar and Trasladar fragments. The shared com.dradaren.utils.webServices package already holds CallsWebServices, which these screens use for requests. So I am moving the check to that package's ConexionUtils.comprobarConexion, which takes the same Context argument. I am not patching the local class, because that would keep two copies of the connectivity logic.

In this file the edit is the import plus the one call. The GetMistramites path and the else branch stay as they are. I still need to confirm that comprobarConexion returns true and false under the same conditions as the old helper. That matters most where no active network reports as offline, because every screen's toast depends on it. The other screens need the same swap. I will also look at whether anything else still references ChequearConexion before deleting it. A test should pin down the offline branch: no fetch starts and the screen shows the no-internet path.